In DefaultDBChooser, both getDatabaseName and getDatabaseId keep their result in a local named "dec". The name says nothing about what the variable holds, whether a database name string or a category id. It makes two small switch methods harder to read than they should be. The locals should have names that say what they hold, with no change in behaviour. This matches similar naming clean-ups elsewhere in the project.

getDatabaseName switches on orgType. It maps DB_CATEGORY_EN_CH to DB_NAME_TYPE_EN_TC and DB_CATEGORY_CH_EN to DB_NAME_TYPE_TC_EN, and every other value throws IllegalArgumentException. getDatabaseId maps the three DB_TYPE constants to their DB_CATEGORY counterparts and throws on anything else. Both methods stage the result in a local called "dec", which is unclear and shared across two different kinds of value. I'll rename it to "name" in the String method and "id" in the int method, so each method reads as what it returns.

I considered returning directly from each case and dropping the local altogether. That would also work, but it reshapes the control flow, and this is meant as a pure rename like the other renames going in alongside it. So I'm keeping the switch-assign-break-return structure untouched. The variables are method-local, so nothing outside these methods needs to change. No behaviour changes: the same inputs map to the same constants, and the same values throw with the same message. A test, if I add one, should pin each valid mapping and check that an unknown value, such as CH_CH passed to getDatabaseName, still throws IllegalArgumentException.